The drawing screen no longer builds against the libraries the app depends on: the DrawView widget, its dialogs, the OkGo HTTP client and the support-library permission helper. Every call goes through unclear one- and two-letter class and method names, such as `drawView.a(...)`, `com.b.a.a_2.b(...)` and `android.support.v4.b.a_2.a(...)`, that don't match those libraries' published APIs. It also uses helper methods on `ModHelper` that the rest of the app is moving away from. The screen should compile and behave as before: draw, change tool, mode and paint, undo and redo, save, load a background, and upload for conversion. The code should also be readable enough to maintain.

Right now DrawActivity wires a DrawView to menus, dialogs and an upload, but almost nothing in it can be read directly. The listener is `com.byox.a.d.a_2.b_2` with methods `a()` through `e()`. Undo state comes from `drawView.c()` and `drawView.e()`. The tool enum is an imported `f`. The upload callback overrides `b(...)` and `c(...)` on `com.b.a.c.c`. None of these resolve against the libraries' real public types, so the file can't compile. Even if it did, nobody could tell which call does what.

The fix is to call each library through its actual API, one name at a time, by working out what every short name stands for from how it is used. The five listener callbacks map, in order, to `onStartDrawing`, `onEndDrawing`, `onClearDrawing`, `onRequestText` and `onAllMovesPainted`. The paint chain becomes `setDrawColor`, `setPaintStyle`, `setDither`, `setDrawWidth`, `setDrawAlpha`, `setAntiAlias`, `setLineCap`, `setFontFamily` and `setFontSize`, which follows the Paint getter each one is fed. The upload becomes `OkGo.post(...).addFileParams(...).tag(this).execute(new FileCallback(...))`, with `onError` and `onSuccess` taking the place of `b` and `c`. The permission request becomes `ActivityCompat.requestPermissions`. I could wrap DrawView and OkGo in small adapters of my own, but that only adds another layer of names. Calling the libraries directly keeps the activity in line with the other screens, which are being moved to `OkGo.get(...).tag(this).execute(...)` and named AlertDialog builder calls in the same way.

`ModHelper` needs the same treatment. `getBasePath()` becomes `getRootDir()`, which other code such as the new account presenter already relies on for `user_id.txt`. `notifyFinished(this)` after conversion becomes `killGame(this)`. I still need to confirm that `killGame` exists on `ModHelper` with a `Context` parameter and does what the old call did at that point. Its name suggests it stops the game so the new skin gets picked up.

The risky part is mapping. Several old names appear more than once with different meanings. `drawView.a()` restarts the drawing, `drawView.a(text)` refreshes the last text, and `drawView.a(file, ...)` sets the background image. On the dialog side, `d.a(...)` was sometimes a listener setter and sometimes `show`. A wrong guess still compiles and quietly does something else, so I have to check each site against its arguments. I also have to keep the existing logic as it is. That covers the `emptyImageLoaded` reset in the start-of-drawing callback, the 300 ms delayed `hasDrawing()` check that hides the clear button, the `scaleOut` animation on clear, and the 512×512 scaling before the save.

Two choice dialogs index straight into enums. `DrawingTool.values()[index]` relies on the tools listed in order: pen, line, arrow, rectangle, circle, ellipse. `DrawingMode.values()[index]` relies on draw, text, eraser. If the library's enum order differs, the wrong tool gets picked, so I should check that order against the library. The background load still needs the existing `file.exists()` guards and the "No image" snackbar.

For testing, the first bar is that the activity compiles against the real dependencies. After that, a check should confirm that each tool and mode choice reaches the matching enum constant. Undo and redo menu items should switch between enabled and disabled as strokes are added and undone. Saving should write `diyChr/diyColor.png` under the root directory. A successful upload should put `diyChr/diyColor.ktx` there and report success, and a failed upload should show the unknown-error message.